Building an HttpRequest for a method like POST or PUT with no form fields or files fails. A null body is passed, and OkHttp rejects that for methods that require a body. Such requests should build and send an empty body instead. Methods like GET should still carry no body.

Right now the build step turns formBody into a MultipartBody only if a field or file was ever added. Otherwise it hands null to builder.method(method.name(), body). OkHttp's Request.Builder refuses a null body for methods that require one, such as POST, PUT and PATCH, so a bare POST fails at build time. Simply making formBody non-null from the start would be wrong. An empty MultipartBody probably can't be built, and it would also attach a body to GET, which OkHttp rejects in the other direction.

So I'll keep formBody lazy and pick the body per method. I'll use the multipart form if one exists. Failing that, I'll use an empty RequestBody when OkHttp's HttpMethod.requiresRequestBody says the method needs one, and null otherwise. The variable's type widens from MultipartBody to RequestBody. Because that helper sits in okhttp3.internal, it is worth checking against the OkHttp version in use. The comments on formBody and ensureFormBody should now say "no form body" rather than "null body". Tests should build a field-less POST and PUT and check the body is present with length zero. They should check that a GET has no body and that a POST with fields still sends multipart.